The cart total handler in CartTotalConsumer's onNext copies its incoming list into a redundant local alias and then works only through that copy. This makes the null check and the summing harder to follow. It should use the parameter directly, with behaviour unchanged.

Right now onNext assigns the incoming list to list2. Every later use goes through list2: the null check that calls j.a("cartItems") and then throws, the iterator that sums getAmount().getAmount() into total, and the isEmpty check that decides whether to call showCartTotal on the presenter's view. The alias adds nothing. It is never reassigned and never narrowed, so it only makes readers wonder whether list and list2 differ. The same leftover pattern shows up in other places, such as serverHeaders in ApiException and selection in ConfigurationSchema, so I am cleaning those up as part of the same sweep.

I will drop list2 and refer to list everywhere. I will not change the null handling or the summing logic. The existing comments still read correctly. A test should pin down the existing behaviour: a null list still throws, items of 250 and 400 still show 650, and an empty list still skips showCartTotal.